After the library screen is destroyed, its cover grid and adapter still listen for changes on the library models. Those models outlive the screen, so they keep notifying dead views and keep them in memory. A destroyed screen should stop following both models.

Right now `CoverAdapter`'s constructor adds `_changeHandler` to `_libraryViewModel.getChangedSignal()`, and nothing ever removes it. The view model lives longer than the screen, so every adapter that gets built stays reachable through the signal and keeps reacting to changes. `CoverGridView` has the same pattern with `_libraryModel`. I'll tie each subscription to a lifecycle that Android already drives. For the grid, that is attach and detach from the window. For the adapter, it is the list registering and unregistering its `DataSetObserver`. That happens when the adapter is set or replaced, and probably when the list is torn down. This way the adapter needs no explicit dispose call from the activity.

The constructor still subscribes, so registering an observer adds the handler a second time. The handlers look like they are kept in a Set, so that should be harmless, but I'll confirm it. A test should count the handlers on both signals. After the screen is set up the count should grow by two. After pause, stop and destroy it should return to the starting count.